The material-center item providers, TemplateTextProvider among them, load images through short opaque calls such as g.e.a.b.e(...).q(...).r(new i(), ...).x(...). They also extend a raw BaseItemProvider and override single-letter methods c() and d(), and convert takes an Object that is cast by hand. Nobody can tell what these lines do, and they break if the image or adapter library changes. I want each provider to express the same behaviour with readable, typed library calls, so that anyone maintaining the code can understand it and it keeps building against the public APIs.

Right now TemplateTextProvider extends a raw BaseItemProvider. Its convert receives an Object and casts it straight to MaterialCenterMutipleEntity. For the first material's icon it calls g.e.a.b.e(context).q(path).r(new i(), new RoundedCornersTransformation(x20, 0)).x(imageView). The layout id and view type come from overrides named d() and c(). From their use these clearly mean "with context", "load", "transform", "into", a center-crop transformation, getLayoutId and getItemViewType. But the names are unreadable and depend on an import like g.e.a.k.s.c.i, which means nothing.

I'll parameterize the class as BaseItemProvider<MaterialCenterMutipleEntity>. That removes the cast, and convert takes the entity directly. The image call becomes Glide.with(getContext()).load(item.getIconPath()).transform(new CenterCrop(), RoundedCornersTransformation(...)).into(...), and the two overrides become getLayoutId and getItemViewType. The returned values stay as they are: material_rv_item_manage_template_text_item and 15. The x20 corner radius and the 0 margin are kept, as is the order of center crop first, then rounding. I'm not touching the null checks on the package bean and material list, or the adLock switch.

The same rewrite applies to the sibling providers: TutorialProvider (x30 radius, and its a() becomes convert), TutorialMaterialProvider and BaseMaterialProvider. The two Tutorial providers also switch the Kotlin split helper to StringsKt.split. I still need to check that the adapter library's BaseItemProvider really declares a generic convert and these method names, so the @Override annotations compile. I also need to check that the Glide and Glide-transformations versions in use expose transform with multiple transformations. A useful test binds an entity with a package and an icon path and asserts the layout id, the view type 15, and that the image view gets a load request. A second case should confirm that a null package bean leaves the row untouched without crashing.